Text selection in the highlight editor does not start or finish properly. When a selection gesture begins, the highlight state does not open a selection, and lifting the finger does not complete it. Starting and ending a highlight should work as expected.

The touch handler in SelectionEditorView forwards the gesture to the highlight state. When a selection begins, it resets touchYOffset, sets currentPage, deactivates the handles, and then calls presenter.highlightState.onTouchDown before onPageSelected. On ACTION_UP, while touchDispatcher.state is Selection, it calls onTouchUp before onPageDeselected. The problem is that the selection strategies behind highlightState probably have these names backwards. They begin a selection in onTouchUp and end it in onTouchDown, so the view triggers the wrong phase each time.

Renaming or rewriting the strategy methods would be the cleaner fix, but it reaches into every strategy and possibly into other callers. I'll swap the two calls here and leave a comment saying the strategies use inverted naming, so nobody "corrects" it later. I still need to check that no other caller of highlightState relies on the normal meaning. A test should pin down that a full down-move-up gesture creates a highlight covering the dragged range and leaves the page deselected afterwards.